The legacy camera screen cancels its pending focus-reset callback through its own private helper. Other camera code probably needs the same guarded cancel. Each copy can drift and handle a missing handler or runnable differently. The cancel should go through one shared helper so every camera screen behaves the same when focus is reset.

Right now `LegacyCameraFragment` calls `removeCallbacksIfSet(mainHandler, focusResetRunnable)` in three places. On a tap-to-focus it drops an earlier tap's pending reset, so that reset cannot switch AF back to continuous mode while this tap is focusing. Before locking focus for capture it clears delayed runnables. During camera close, next to releasing `imageReader`, it cancels the reset too. The helper probably exists to skip the call when the handler or runnable is not set yet. That guard lives only here, so any other screen that cancels delayed work would have to copy it.

I'll move the logic into a shared handler utility and point all three call sites at it with the same arguments. I'm not changing the order or conditions around them. The shared version has to keep the null tolerance, because the close path can run before `mainHandler` or `focusResetRunnable` exists. Once nothing calls `removeCallbacksIfSet`, I'll delete it, and I still need to look for copies of it elsewhere. A test should check that a second tap cancels the first tap's reset, and that closing the camera with an unset handler or runnable does not throw.